The Bluetooth transport and the printer controller compare connection state and parsed command types against bare numbers such as 1, 2, 3 and 27. Readers have to rely on comments or guesswork to know what those numbers mean, and a single stray literal could silently break state handling. The code and tests should use meaningful names for these values, and the behaviour must stay exactly the same.

BluetoothManager already defines the connection states as S_WAIT, S_CONNECTING, S_CONNECTED and S_RELEASING, but makes them private. That is why PrinterController compares transport.state against raw 2 and 3 in cancel() and checkReady(), and why the test sets the state to 3. I will make those constants public and use them everywhere the state is read or assigned. Then cancel() reads as "if connecting, close the connect thread and fall back to waiting", and its doc comment no longer has to explain "state 2" and "state 1". Inside the read loop, the ESC byte check uses a literal 27, and the result of identifyCommand is compared with 1, with a comment explaining that type 1 means "drop this ESC byte".

I will take the escape byte from the existing protocol constants (CommandIds.ESC) and compare against an UNKNOWN constant on EscapeSequenceParser. That constant needs a look to confirm it equals 1, so that the unknown-header branch still advances index by one and produces no command. I prefer reusing shared constants over adding local duplicates, so the parser and the protocol stay the single source of truth. Nothing should change at runtime. The existing PrinterControllerTest case checks that a rejected frame length returns -3 in the connected state, so it should keep passing with the named state. A parser test should confirm that an unrecognised header still skips one byte.